When several Robolectric tests in one class each start the merchant app, ARouter remembers the first test's start. Its init flag, the Application it was given, and its route and provider tables carry into later tests. The app's own ARouter.init in later tests then does nothing or works on stale state. Each test should behave like a fresh process start of the app.

Right now the test Application's onCreate seeds ARouter's route-map cache and then calls MerChantApplication.onCreate. Robolectric reuses one class loader per sandbox, so ARouter's statics survive from one test to the next. The hasInit flag on ARouter and on _ARouter probably stays true, so the app's ARouter.init in the next test is probably skipped. The previous Application and the route and provider tables in Warehouse are then still in use. A test like the privacy-agree one, which asserts that ARouter.getInstance no longer throws once consent has run init, would depend on test order instead of on the app.

I want to reset that state at the start of each test Application, before the seeding. Doing it by reflection keeps the reset inside the host code, without touching the app or the library. I set hasInit to false on both launcher classes and call Warehouse's clear method. If a name or method is missing, I throw an IllegalStateException rather than letting stale state pass silently. The reset has to run before the seed, or clearing Warehouse would drop freshly seeded data. I still need to check that clear leaves nothing else behind. The tests should show that a later test in the same class gets a real init and working routes again.